The base screen controller uses its own copies of the cache-clearing, configuration and session helpers instead of the ones the banking library provides. Login state, configuration and logout cleanup can therefore disagree with the rest of the library. For example, a user the library counts as logged in may not get the bank's bottom navigation, or the card controls tab, on these screens. The controller should rely on the library's shared helpers.

Right now IFSActivityController imports CacheCleaner, ConfigParser and RequestManager from the standalone cache, config and session packages. The permission-result path checks RequestManager.getInstance().isLoggedIn(). After a phone-call grant it reads the phone number through ConfigParser.getConfig(FISpecificConfiguration.class). performLogout calls CacheCleaner.clear(this.getApplication()). The rest of the library sets login state on com.banking.bankinglibrary.utils.RequestManager, so the session singleton here is probably a separate instance that never sees it. The same split probably affects configuration and cache cleanup.

I'll point all three imports at com.banking.bankinglibrary.utils rather than keep the old packages in sync. A second copy of session state is the root problem. The library's API differs, so the call sites change with it: configuration comes from getConfiguration, and the cache is cleared with clearCache(), which takes no Application. I still need to confirm that clearCache wipes everything the old clear(application) did. Other files that import the old packages need a look too. The data, logging, menu and security imports stay as they are for now.

A Robolectric test should set the library's RequestManager to logged in and give NavigationManager two items, one of them the card controls feature. It then builds AccountDetailActivity and checks that the bottom bar has two entries. Selecting the card controls tab should start the card app's LoginActivity and set the current feature id to the card controls feature. The test should reset logged-in to false afterwards so it doesn't leak into other tests.